On the Taobao bind screen, a failed network call in one request flow leaves the loading dialog open with no message, so the user is stuck. Failures should close the dialog and show a short network-error toast ("网络异常，请稍后再试~"). The naughty-value fetch should also cleanly fall back to "0".

The naughty-value callback reads the body and cuts the text between "taoScore" plus 10 characters and the first "}". It depends on substring throwing to reach the catch and post "0" when the marker is missing. When indexOf returns -1 the start offset becomes 9, which is not negative. If that still lies before the first "}", substring returns an unrelated slice of text instead of throwing. So I check for a negative start explicitly and post "0". If "}" is missing, or comes before the start offset, substring still throws and the catch still handles it. In the unsuccessful branch the response is never closed, so I close it there.

For the later subscriber, onError only prints the stack trace. I add a toast and call dismissDialog so the screen is not left blocked. A test should cover a body without "taoScore" posting "0", and an error dismissing the dialog.